The NewsInfo JSON mapper, like its sibling mappers, works against parser and generator classes with unclear names from an `unnamed` package. It casts to types such as `rc2` and `ed2` and calls one-letter methods like `u()`, `v()`, `t()` and `b()`. Nobody can read or review it without guessing what each call does, and the casts break if a different parser or generator is passed in. The mapper should use the standard Jackson streaming API (`com.fasterxml.jackson.core`) by its public method names. Parsing and serialization behaviour must stay exactly the same.

Today `parse` checks whether parsing has started by casting the parser to `rc2` and reading its field `d`, which is the current token. It then calls `u()` to advance, `v()` to skip a value it does not want, and `l()` to read the field name. `parseField` reads strings with `c(null)`, long values with `t()` and int values with `s()`. `serialize` opens and closes the object with `o()` and `l()` and casts to `ed2` for string fields. It uses `b(String)` for field names, `b(int)` for int values, `h(long)` for long values and `c(String)` for string values. Going by how each call is used, these are probably the Jackson core operations under other names. Nothing in the file says so, which is the problem.

Two things need fixing. First, nobody can check the mapper's logic without first working out the names. The same `b` is used both for a field name and for an int value, so a misplaced argument type would compile without complaint. Second, reading a public field through a cast ties the mapper to one concrete class. If anything else reaches `parse`, or reaches `serialize` with a non-null string field, it fails with a ClassCastException. Asking the parser for its state through `getCurrentToken()` removes both casts.

I'll map each call to its named counterpart. `getCurrentToken()` replaces the `d` reads, `nextToken()` replaces `u()`, `skipChildren()` replaces `v()` and `getCurrentName()` replaces `l()` on the parser. `getValueAsString(null)`, `getValueAsLong()` and `getValueAsInt()` replace `c`, `t` and `s`. On the generator, `writeStartObject()`/`writeEndObject()`, `writeFieldName`, `writeString` and `writeNumber` replace the short names. I could leave the casts in place and only rename the methods, but that keeps the tie to one class for no gain. A small helper layer over the old classes would add code without making anything clearer. The plain Jackson API is what `JsonMapper` callers expect anyway.

Edge cases need care mostly in `serialize`. `joinCount`, `push` and `status` are read with the int accessor, while `created`, `feedId` and the other ids and `length` are longs. `writeNumber` is overloaded, so each field must keep the same width it is written with today. Int fields go through the int overload and long fields through the long one, and the output text stays the same. The rest must not drift either. A non-object input still returns null after skipping. `content`, `groupname` and `type` are still omitted when null. Numeric fields are always written, even when zero. Unknown keys still fall through `parseField` and are skipped by `skipChildren()`. A missing `type` still leaves the field null, which the existing comment warns about.

The same work applies to the sibling mappers: FeedReplyInfo, FeedInfo (which casts to `ParserMinimalBase` instead of `rc2`), PostFeedGroupRequest and the rest. In each one the `unnamed` parser, generator and token imports go away, but helpers like `unnamed.StringBuilders` stay where they are used. The array branches that compare against `START_ARRAY` and loop to `END_ARRAY` get the same treatment. I still need to confirm that the project's LoganSquare `JsonMapper` signatures take the `com.fasterxml.jackson.core` types. Otherwise the `@Override` methods will not compile.

A test should round-trip a fully populated NewsInfo and check that every field survives. It should check that a NewsInfo with null `content`, `groupName` and `type` serializes without those keys but with every numeric key present, including zeros. It should confirm that int fields appear as plain integers in the output. It should also pin down that a JSON array or scalar parses to null, that unknown keys, including nested objects, are ignored without breaking the fields after them, and that a missing `type` leaves the field null.